Each list presenter and list screen implements its own copy of the list contract, each copy in a different package with different method names. Examples are loadBranches/clear, load/stop, onPause, showList, showData and showTerminal. Activities therefore cannot swap one presenter for another, and a caller has to learn each one separately. We want one shared list contract that all of them use.

EvmeDorPresenter implements a ListPresenter from the listing package. Its fetch method is loadBranches, which calls fetchBranches with merchant.merchantId.toString(), and its teardown method is an empty clear. The merchant, terminal and branch presenters each import a ListPresenter from a different package (mvp, listing, list) with different method names. That split is why the activities call loadItems or clear while the presenters declare something else. I am moving everything onto the single app.list.ListPresenter, which has start, refresh and release. For this class the change is only the import switch plus the renames loadBranches to refresh and clear to release. The bodies stay as they are. refresh still needs merchantId to be non-null, and release still does nothing.

An interface per screen would keep the current mess. A shared one lets an activity hold a plain ListPresenter, and the customer list can then use MerchantPresenter. Whatever uses EvmeDorPresenter has to call refresh/release. The ListScreen it uses should probably deliver results through showItems, and I still need to check its fetch callback for that. A compile check is the main test. Past that, a test should confirm that refresh sends exactly one request built from the merchant id.